The track-info helper classes refer to the activity's dialogs by bare numbers, 2 and 3, instead of the named ids the activity already defines for them. Readers can't tell which dialog is meant, and renumbering one would quietly break these callers. They should use the shared names.

Right now the fallback task calls radio.removeDialog(3) and later radio.showDialog(2). The metadata listener repeats those same literals, and the error task repeats the 3. Radio258177 already names them: DIALOG_TRACK_INFO is 2 and DIALOG_GET_INFO is 3. Both are private, so the helper classes can't see them and hard-code the numbers. I'll drop private so they become package-private static finals. Then the fallback task, the metadata listener and the error task can all refer to Radio258177.DIALOG_GET_INFO and DIALOG_TRACK_INFO.

I'm not copying the constants into each helper, because the point is a single source of truth. Package-private is enough, since these helpers seem to sit in the same package as the activity; I should confirm that. The values stay the same, so behaviour shouldn't change. The order in the fallback task stays as well: remove the get-info dialog, prepare, then show track info. A test could check that the fallback removes dialog id 3 and shows id 2, as before. I also need to search for any other raw 2 or 3 passed to showDialog or removeDialog.